CrashHandler's singleton holder uses a helper type and methods with meaningless names like O000000o, O00000Oo and O00000o0. That makes it hard to see how the lazy instance is created and fetched. The wanted outcome is descriptive names, with no change in behavior.

CrashHandler keeps its singleton in a static instanceHolder. That holder is an anonymous subclass of a generic helper from com.bytedance.applog.util whose factory method is O00000Oo(Object... args) and whose accessor is O00000o0(). getInstance() just returns the accessor's result. The mechanism works, but nothing in the names says "lazy value", "create" or "get". The same kind of renaming is going on across the codebase, in the notification builder calls, the AppLog API, the retrofit Response accessors, and elsewhere.

I'll point the holder at LazyValue and override create(), and getInstance() will call get(). The factory still returns a new CrashHandler, and the caching semantics are whatever the helper provides, so behavior should not change. The helper class and its other subclasses have to be renamed together, or this won't compile. Any remaining callers of the old method names still need a look. A simple test should check that getInstance() returns the same non-null instance on repeated calls.